After a rollback during an upgrade check, the listener can be called back twice: first with the rollback result, then again with RESULT_NONE. Callers should get exactly one result per check. The rollback tests only look at the first answer, so they cannot catch the extra callback.

The two rollback tests check assertEquals(1, answers.get(0)). That passes even when answers holds a trailing RESULT_NONE. In UpgradeController, the final else branch is being narrowed so that onSuccessful(RESULT_NONE, null) is skipped when checkResult is 2 and the version is not older than localVersion, because the rollback path has already called back. The same work restores the staged resource zip instead of deleting it. The tests need to pin that down.

So I compare the whole list against Arrays.asList(1). That fails on any duplicate or missing callback, which checking a size plus an element would also catch, but less readably. I still need to confirm that java.util.Arrays is imported in the test class and that answers holds Integers, so the equality with a List<Integer> works. The other assertions in both tests, on SDK_VERSION, file contents and dialogs, stay unchanged.